The row-processing fetch task for the sync photo picker is hard to read because many of its parameters and locals have meaningless names such as z, i2, immutableSet and immutableList. This makes the constructor, the initial-scroll logic, the fetch method and updateSource tedious to review and easy to get wrong. I want these names replaced with ones that describe what each value holds, so a reader can follow the code without tracing every assignment. Behaviour must stay exactly the same: same rows, same selection handling, same scroll target, same refetch decision.

Today the constructor of RowProcessingAsyncFetchTask takes a boolean named z and objects named immutableSet, preservingSelectionFragmentHelper, simpleSelectionController, photoPickerListViewAdapter and photoPickerRowCallback. It assigns them to fields called showHeaders, selectedAssetIds, selectionHelper, selectionController, listViewAdapter and rowCallback. The mapping is correct, but a reader has to match types to fields to check that. The most natural fix, which the fields themselves suggest, is to name each parameter after the field it fills. The this-qualified assignments already in place keep that unambiguous.

In the post-fetch path, the block that does the one-time scroll in ADD_LOCAL_PHOTOS mode uses immutableList2 and i2. The code walks the payload rows until it finds a HEADER_ROW whose group end time is not later than referenceTimestamp, and then passes that index to setSelection. I will call these rows and scrollPosition, because the index is exactly what gets handed to the list view. The loop condition, the comparison against referenceTimestamp and the fallback are left as they are. If no header qualifies, the index ends at rows.size(). The didInitialScroll flag is still set afterwards.

In fetch, the local that carries the builder result or null into the RowProcessingPayload is called immutableList. It holds the selected groups collected when selectedAssetIds is non-empty, so selectedGroups says what it is. I will leave the other local there, immutableSet, alone in this pass. It is just a copy of the field, and renaming it would touch the selection-collecting body that I don't want to disturb.

In updateSource, the boolean z records whether the source changed. Its logic is a little roundabout. It is first set from an identity comparison of the collections, then forced true if either the collections or the filter differ (updating both fields), and otherwise false. I considered simplifying this to a single expression. I'm keeping the structure, though, and only renaming z to changed, so the task stays a pure rename with no chance of altering when refetches happen. The parameter immutableList in updateSource also stays as it is for now. Simplifying the logic can be a separate step.

Nothing outside this class should need to change. The constructor is package-private and its parameter names are not part of any call site. The locals are method-scoped. I still need to check that no other code in the package relies on reflection or argument names here, which is unlikely. Parameter order and types stay identical, so existing callers compile unchanged.

For tests, the point is to pin down behaviour across the rename. Given collections and a filter, fetch should produce the same rows. The selected-groups list should be non-null only when selected asset ids are present. In ADD_LOCAL_PHOTOS mode with a positive reference timestamp, the first qualifying header index is selected once, and rows.size() is selected when none qualifies. updateSource should return false for the same list and filter and true when either differs, and in that case it should store the new values.